The parameter names in the StateOperations interface are unclear. `$receiver` says nothing about what the argument is, and `cmd` is used for values that are really a mapping function or an initial accumulator. I want names that say what each argument means, so that implementers and readers of the API can follow it without tracing the calls.

Every method on StateOperations takes its subject as `$receiver`. In practice StateRunner casts that argument to Node in runWith, mapWith and feed. mapWith names its `d.q` argument `cmd`, even though DefaultMethods.transform passes a function to it. feed names its `Object` argument `cmd`, yet toEffect passes a fresh `d.b.d.E` as the starting accumulator. These names mislead anyone implementing or calling the interface. I'll rename `$receiver` to `node` throughout, rename mapWith's second argument to `function` to match transform and transformLazy, and rename feed's to `initial`.

This is a pure rename, so behaviour stays the same. The casts and delegation are untouched. I'll keep StateRunner's overrides and the DefaultMethods helpers consistent with the new names. I'll also update the javadoc that says "the receiver must be a Node" so it refers to the node argument. While I'm there, the describer classes' vague `state1`/`key1`/`value3` parameters can become `first`/`second`. Existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.